The HTTP code in the student screen, and in several other views and controllers, is written against classes with single-letter names such as `a_2`, `f`, `h` and `b`. Calls like `a(0)` and fields like `.a` say nothing about what they do. That makes it hard to read, review or change any request. I want every request written against the HTTP library's descriptive API instead. Each request must keep exactly what it does now: the same method, URL, parameters, no-cache setting, success handling and failure toast. That way later fixes to these screens can be made with confidence.

Two methods in StudentView talk to the server. `GetCoachNum` builds an `a_2` client and an `f` parameter object, and calls `a(0)` on the client. It adds an encoded `coach_id` taken from the stored coach record and posts it to `courseUserNum`. `transferClass` does the same with encoded `user_id` and `course` values against `updateCourse`. Both pass an anonymous `com.b.a.c.a.d<String>` callback. Its `onSuccess` takes an `h<String>` and reads `.a` as the response body. Its `onFailure` takes a `b` and a string and shows the "网络连接异常" toast. It works, but nothing in the names says that `a(0)` sets cache expiry, that `f.a(...)` adds a body parameter, or that `h.a` is the result string.

The need is readability, not behaviour. Judging by the call shapes, these opaque types match the xUtils HTTP API one-to-one. `a_2` becomes `HttpUtils`, `f` becomes `RequestParams`, and `d.POST` becomes `HttpMethod.POST`. The callback becomes `RequestCallBack<String>`, `h` becomes `ResponseInfo`, and `b` becomes `HttpException`. On the methods, `a(0)` becomes `configCurrentHttpCacheExpiry(0)`, `params.a` becomes `addBodyParameter`, the client's `a(...)` becomes `send`, and `.a` on the response becomes `.result`. So I only swap the imports and rename the calls. The URLs, parameter names, `CommonUtil.encode` wrapping, JSON parsing and toasts stay as they are.

I could instead write a small shared helper that wraps the client, since every call site repeats the same four lines. I'm not doing that here. The goal is a mechanical rename that is easy to verify line by line across many files. Adding an abstraction at the same time would mix a refactor into what should be a behaviour-neutral change. A helper can come later, once the code is readable.

I need to keep the argument types exact. `addBodyParameter` and not a query-string variant, because the current calls put the values in the POST body. The cache expiry stays at zero so repeated `courseUserNum` calls don't return stale counts. The anonymous callback must still override both `onSuccess` and `onFailure` with the new parameter types, or the compiler will reject it. The variable is still called `mBitmapUtils` even though it is an HTTP client. I leave the name alone to keep the change minimal. There are also existing comments about weak spots: a missing `USER_INFO` makes `Coach.id_` throw, and a missing `resultCode` breaks the `getInteger` unboxing. This change doesn't touch that logic, and those paths still need a separate look.

The same pattern appears in MailListView, MainActivityView, bankBalanceActivity and MyClassController, and probably in further files too. They all need the same import swap and call renames, because the opaque imports should disappear from the project. Any leftover `com.b.a` reference would keep the old classes in use. I'll search the whole source tree for that package. The build also has to resolve the xUtils classes, which still needs checking.

A test should capture the outgoing request for each method. It should assert the POST method, the unchanged URL, and body parameters with the same names and encoded values. It should also confirm that cache expiry is set to zero. It should feed a canned `ResponseInfo` whose `result` holds a known JSON payload and check that the same UI updates happen as before. It should trigger `onFailure` and check that the connection-error toast appears.